The snackbar helper in the view package is named SnackbarCompat, but it is no compatibility shim. It is simply the app's helper for building plain and alert snackbars. Some call sites also still use cryptic single-letter method names. The helper should carry a name that says what it is, and every gallery and album callback should use it consistently.

Today the move-result callback shows its outcome through SnackbarCompat.makeSnackbar. On success it does this after possibly calling adapter.goBack(). On failure and on error it shows the same net-error message. The sibling gallery callbacks for delete, save and album loading use the same helper, in both its makeSnackbar and makeAlertSnackbar forms. I'm giving the class a name that reflects its role. I won't wrap it or alias it, because a leftover forwarding class would keep the misleading name around. In this file that means the import and the three call sites. Arguments, durations and ordering stay exactly as they are.

The rename touches every importer, so the delete, save-result, move-album and album action-mode callbacks change too. In the album save paths, the unclear .b() calls become .show(), and actionMode.c() becomes finish(). Other references, probably elsewhere in the project, still need a look so nothing breaks the build. No behaviour should change. A test should check that a move success still shows fl_move_success after the list update, and that failures still show fl_move_fail_net_error.